The live EPG screens cannot get their presenters from the app's component. Today the channels, programs and days screens have no entry to read from, so their Hilt bases cannot inject them. Each screen needs a fresh presenter of its own, just as each grid screen already gets its own visible-items provider.

AppComponent already hands per-screen objects out through javax.inject.Provider fields. The nearest example is widgetRecyclerViewCompositeVisibleItemsProvider, which builds a new CompositeVisibleItemsProvider each time it is called. Nothing of that kind exists yet for the EPG screens. The channels base (EPGChannelsFragmentBase), the programs base (EpgFragmentBase) and the days base (EpgDaysBaseFragment) each need a presenter they can read from the component. I follow the same pattern with three @JvmField providers: channelsDelegateProvider returns a ChannelsPresenter, programsPresenterProvider a ProgramsPresenter, and epgDiffHelperProvider an EpgDaysProgramPresenter. I use lambdas that construct a new object instead of holding one shared instance, because each screen must get its own presenter and no state should leak between screens. @JvmField keeps the fields readable as plain fields from the Java bases.

The field names don't fully match their types. epgDiffHelperProvider yields a days presenter, for example. I still need to check which names those bases read and keep those names. I also need to check that each presenter has a no-argument constructor. A test should pin down two things: each provider returns the right type, and two calls to get() return different instances.